When a tumble layout is saved to a UI setting file and loaded again, its branch page comes back equal to the total page count. For example, 16 pages tumbled at page 5 reloads as branch page 16. The branch page should survive a save and reload in both the normal and free-layout setting files, and older files should still load.

Right now the tumble setting element stores only IsSet, IsBackToBranch and IsBranchToBack. On read, both NormalUISettingFile and FreeLayoutUISettingFile set the branch page from the basic setting's NumberOfPages attribute, and on write neither one records the branch page anywhere. So any branch page that differs from the page count is lost. The fix is to give EQ_TumbleSetting its own attribute for it, DividePage, with a getter and setter that match the existing attribute accessors. The value belongs with the other tumble flags, so I won't try to pack it into some other basic-setting attribute.

Both setting files then need to write getBranchPageNum into that attribute. When reading, they should use it only when it is present and non-empty, and otherwise fall back to NumberOfPages. That keeps files written before this change loading the same way they do now. The tests should save 16 pages tumbled at 5 with each file type, reload, and check that the page count is 16 and the branch page is 5.